The Pixabay photo-search test only builds the search screen on its own, then checks that a cropped file lands in a temp location and that the creator is started. It never shows that a user can reach photo search from the app, or that the cropped photo becomes the creator's background. Now that the picker's store item opens the background store, photo search needs its own entry in the picker. The test should follow the real path from the main screen through the picker, and confirm the creator shows the cropped photo at its full size.

Today the test builds PixabayActivity directly with no incoming intent. It waits for the first result, taps it, drives the crop screen and feeds the crop result back. It then decodes LocalFileManager.tempBackgroundAfterCropFile and checks only its width of 480, and checks that the next started activity is CreatorActivity. That proves the cropper writes a file. It does not prove the picker can launch the search, and it does not prove the creator reads that file into its background. Because the picker's store item now opens the store (request 1114), the search would be unreachable in the real app while this test still passed.

I'll give the picker an entry that starts PixabayActivity, reached through a view whose content description is the photo_search string. The test then starts at MainActivity, calls openCreateScreen, and builds BackgroundActivity from the intent that started. To find the icon I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and call single(), so a missing or duplicated icon fails loudly. Matching on a content description rather than a view id keeps the test tied to what the user actually sees. The layout probably wires the click to the new handler, and that still needs a look.

The picker and the search screen may start other activities along the way; the store test already has to clear a premium offer. So rather than take the next started activity blindly, I'll drain shadowOf(...).nextStartedActivity with generateSequence and keep the first intent whose component class matches, once for PixabayActivity and once for CreatorActivity. I'll build both screens from those real intents, so whatever extras they carry come through as they would in the app.

For the outcome, I'll build CreatorActivity from the intent it was opened with. I'll idle until viewModel.currentBackground holds an ImageBackground with a non-null currentBitmap, because loading the image probably happens off the main thread. Then I'll assert the bitmap is 480 by 320, checking both sides rather than only the width. This replaces the direct file check, so the imports of BitmapFactory and LocalFileManager go. The background store test moves to the same start-from-main shape in parallel.